The build fails or warns because our Koin injection helpers call `scopeRegistry` on the Koin instance, which newer Koin versions mark as an internal API that needs an explicit opt-in. These helpers must compile cleanly again without changing how dependencies are resolved.

The `AbaNetworkHelperProvider` class extends `Lambda` and implements `Function0<AbaNetworkHelper>`. In `invoke()` it goes through `component.getKoin().scopeRegistry.rootScope.get(...)` to resolve `AbaNetworkHelper` with the given qualifier and parameters. The `InjectAbaNetworkHelper` and `InjectDeepBoxAccountManager` classes use the same `scopeRegistry.rootScope` path. `scopeRegistry` is probably gated behind `KoinInternalApi` in the Koin version we now use, so the compiler asks for an opt-in at each use site.

I could switch to a public accessor such as the root scope exposed directly on `Koin`. That would change the resolution path, and I would have to check that it resolves the same way. The smaller step is to annotate each `invoke()` with `@OptIn(KoinInternalApi::class)` and import the annotation. This keeps behaviour identical and limits the opt-in to the one method. Putting it module-wide would hide future internal uses. Any other helper that touches `scopeRegistry` needs the same treatment. A compile check, plus a test that each provider still returns the registered root-scope instance, covers this.